Many callback and composable lambda classes end by returning `t2.y_2.a`. It is the Unit value, but the name says nothing about that, so readers have to trace the holder to learn what these functions return. Every such return, and every local `unit` variable, should refer to the standard Kotlin Unit singleton, `kotlin.Unit.INSTANCE`. This keeps the side effects and branching of each lambda exactly as they are. It matters because these classes are read often when debugging UI and coroutine flows, and an unclear alias for Unit adds confusion without adding anything.

In this lambda class, `i(Object)` switches on a kind index. Nearly every branch does its work and then returns `t2.y_2.a`: the map accumulation through `GlobalVariableStore.sumOrConcat`, completing or failing the deferred, launching `ImportResultToast`, `ImageImportAction` or `PresetExporter` in a scope, removing entries from `ResultCache.retryCounts` and `ResultCache.inFlight`, filling the LazyColumn, and setting model state. Other files assign `t2.y_2.a` straight into a variable declared as `kotlin.Unit`, so it is already typed as Unit. Because Unit is a Kotlin object, it can only ever be the one singleton. The return value does not change, only how it is spelled.

The problem is readability. `t2.y_2.a` is an unclear name. Anyone reading one of these `return` statements has to find out what `y_2.a` is before they can tell whether a branch returns something meaningful. Naming `kotlin.Unit.INSTANCE` directly makes it obvious that these are side-effect lambdas returning Unit. It also stops these classes depending on whatever else `t2.y_2` holds.

I could add `import kotlin.Unit` to each file and write `Unit.INSTANCE`, or keep a local constant. Most of these files already use fully qualified names inline, such as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CompletableDeferred`, so writing `kotlin.Unit.INSTANCE` in full fits that style and needs no import edits. The one file that imports `t2.y_2` and returns `y_2.a` is the exception. There I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Before dropping the `t2.y_2` import, I still need to check that the file uses nothing else from `y_2`.

There are a few cases to watch. Some files do not return inline; they bind `Object unit` or `kotlin.Unit unit` at the top of a method and return it from several branches. Only that initializer changes, and every branch that returns `unit` follows automatically. Branches that return something other than Unit stay untouched: the DisposableEffect result in case 7, and the `N.d.N(...)` values in the other deferred provider. In this class, cases 2, 3, 4 and 13 have returns I need to inspect before deciding whether they use the same alias. Callers that compare the returned value by identity still work, since it is the same singleton.

The change reaches well beyond this class. Composable content classes, dropdown menus, preset cards, grid and state updaters and others all return the alias the same way, and more files than the ones I have open probably do too. A project-wide search for `t2.y_2.a` and bare `y_2.a` should find them all. Whether `t2.y_2` can then be removed depends on whether anything else still refers to it, which needs a separate look. I would leave it in place for now.

A test should confirm that each branch of `ExtensionLambda.i` that used to return the alias now returns `kotlin.Unit.INSTANCE`, identical by reference. It should also check that the side effects are unchanged. For example, case 6 still removes only when the stored deferred matches `secondary`, and case 0 still writes the combined value back under the same name so repeated calls accumulate. A build check that no source still mentions `t2.y_2.a` would stop the alias from coming back.